Other code outside the profile screen needs to read and update the screen's profile model and start activities through its result launcher. Today both are private to ProfileActivity, so that code cannot reach them. Make them reachable without changing how the screen behaves.

ProfileActivity holds a private profileModel, initialised to a fresh ProfileModel, and a private resultLauncher. The launcher is registered through the Activity Result API with a StartActivityForResult contract and a ResultCallback built from the activity and the code 4. Only the activity itself can touch either one right now. Other classes probably need them, maybe a click handler, a view holder or a helper that opens a picker and then updates the model. The callback already takes the activity as an argument, which hints that outside code works with this instance.

The narrowest fix is to drop the private modifier on both, which makes them public in Kotlin. I could add wrapper methods instead, but a plain property matches how loadingDialog is already exposed. Registration stays at construction time, so the Activity Result API lifecycle rules still hold. I still need to check which other files use these members. A test should confirm that an outside caller can launch through resultLauncher and that its ResultCallback updates the same profileModel the activity renders.